Two screens keep the reply to the "/api/isfirstbuy" request in a field called request1. The name says nothing about what it holds, so readers of the product page and the mall fragment must trace the request to learn what the later checks read. Give the field a name that states its meaning, with behaviour unchanged.

In ActProduct, init sends Msg_isbuy to "/api/isfirstbuy" before the DataHolder check, and handleisbuy stores the RequestInfo in request1. When paying for product ID 1, the code then checks that request1 is non-null and its data equals "1". FmMall has its own request1, set by its own handleisbuy and read in itemClickListener for tag 1 items. In both places the name reads like a leftover counter rather than "the reply to the first-buy question". I am renaming the field to firstBuyReply in both classes. A shared helper or wrapper type would be a redesign, and this is only a clarity problem.

The comment in init names the field, so it has to follow, or it will point at something that no longer exists. The fields are package-private, so I still need to search the package and the rest of the project for any outside reference to request1 on these classes. The null checks and comparisons stay exactly as they are, because this should be a pure rename. There is no new behaviour to test. A build plus the existing flows for product ID 1 and tag 1 mall items should show that nothing has moved.